When the app is started without a device, frames advance by themselves. A looping animation, for example on the splash screen, keeps the clock moving on its own. Timing is then unpredictable. Frames should move only when the clock is advanced on purpose, so that timed behaviour stays deterministic.

AppStart writes the base URLs into shared preferences, calls Host.start(), and then builds the chosen activity under Robolectric. Robolectric's Choreographer delivers frames without being asked. A looping animation such as the one on the splash screen requests frame after frame, and each frame pushes the main looper's clock forward. Delays that depend on uptime then fire early or drift, and the run stops being reproducible. Pausing ShadowChoreographer right after Host.start() means frames are tied to the clock that AppStart advances itself, rather than driving that clock. I pause it there, before any activity exists, so the first frames are already covered.

The splash test has the same problem and needs the same pause. Building the activity may still move uptime, so the test should record SystemClock.uptimeMillis() before building. It then idles up to exactly created + 499 and asserts that no activity has started yet. One more millisecond should then start the grid.